The per-screen navigation directions classes build many of their actions through a singleton holder, ConstantHolderQuaternary.instance, while other actions in the same classes already come from NavGraphDirections. Two sources for the same kinds of shared global actions make it unclear where an action is defined. They also let the two copies drift apart, and they keep every directions class tied to that holder. All shared actions in ActivityStatementFragmentDirections and its sibling directions classes should come from NavGraphDirections, with the same ids, arguments and defaults that callers get today.

Today the companion object of ActivityStatementFragmentDirections mixes sources. Some factories, such as navActionDynamicScreenModal, navActionCallUs, navActionContactUs, navActionOpenClaimsListModal, navActionOpenSwitchToEmail, navActionOpenDriverExcess and navActionOpenClaimsLodgementActivity, forward to ConstantHolderQuaternary.instance. Others, such as navActionHtmlContent, navActionOpenPayments and navActionOpenWhySwitchToEmail, already forward to NavGraphDirections. A third group constructs action classes directly, for example LoginPreferencesUpliftAction(fromSettings) and PolicyDocumentsAction(policyId, effectiveDate). The class comment describes this split and sends readers to the holder for ids and arguments. The sibling classes NotificationListActivityDirections, RequestSharedAccessActivityDirections and ThirdPartyInformationFragmentDirections follow the same pattern.

The need is consistency. NavGraphDirections is the generated home for global actions, so the holder duplicates it. Every method the holder exposes here has a counterpart name on NavGraphDirections, because the calls keep the same names and argument lists. The fix is to point each forwarding factory at NavGraphDirections.navActionX with the arguments passed through unchanged, then drop the ConstantHolderQuaternary import. I will keep every public signature and default value as it is: ClosingIcon.CROSS_BUTTON, DynamicDataNavigationButtonType.CLOSE, FullScreenMessageType.DYNAMIC, ClaimListType.OPEN and RenewalDetailsOrigin.DEFAULT. That way no call site has to change.

There is an alternative the code itself suggests: turn each of these into a directly constructed action class, the way navActionOpenLoginPreferencesUplift already is. I don't want that. It would duplicate argument wiring that NavGraphDirections already generates, and it would add more action classes to keep in sync. Delegating to NavGraphDirections is a one-for-one swap. The directly constructed factories and the ones already on NavGraphDirections stay as they are.

The edge case I care about is equivalence. The holder may build some of these actions differently from NavGraphDirections, for instance with a different action id or argument order. ThirdPartyInformationFragmentDirections even warns that moving a function to another source changes how its action is built. I still need to check that each NavGraphDirections method produces the same destination id and bundle keys as the holder did. The places to check most closely are nullable arguments such as claimsListFilter, changeNumber, revision and existingEmail, and the multi-argument calls like navActionFullScreenMessage and navActionOpenClaimsListModal. In this file NavGraphDirections is already referenced, so its import is presumably present. Some sibling files need it added, as RequestSharedAccessActivityDirections and ThirdPartyInformationFragmentDirections do.

I also have to rewrite the doc comments so they stop naming ConstantHolderQuaternary.instance as a source. That covers the class-level note here and the matching comments in the sibling directions classes. Beyond the files I'm touching, other directions classes probably reference the holder too. I'll search the project for remaining ConstantHolderQuaternary usages before deciding whether the holder itself can go. That decision belongs to a separate step.

A test should pin the contract, not the implementation. For each rerouted factory, the returned NavDirections should have the expected actionId and an arguments bundle with the expected keys and values. I want this checked both for a bare call that relies on the defaults and for a call with explicit values, including nulls for the nullable parameters. A parity check against what the holder returned would be the strongest guard. I can write it while the holder still exists, so any difference in ids or argument keys shows up before the holder is retired.